The activities still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout or WebView. These casts are redundant noise that lint flags. They should go across the app, starting with the Path and Feedback screens, and behaviour must stay exactly as it is.

Right now Path's onCreate casts the result of findViewById to LinearLayout for banner_container2 and to WebView for webview. The ad container then gets the AdView added to it, and the WebView gets its settings configured. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them lets the declared field or local type drive the inference. I'm doing the same in Feedback for the three EditText fields and the Button.

The comment above the ad setup says the container must be a LinearLayout "or the cast fails". Once the cast is gone that wording is stale, so I'm rewording it to refer to the assignment. The runtime check doesn't go away. The generic return is still cast implicitly, so a mismatched layout type still throws a ClassCastException when the view is looked up. This is a pure cleanup. A test only needs to confirm that both screens still inflate, find their views and behave as before.